On a room user's card, the Kick and Poke actions do nothing: they only fall through to the listener's default behaviour. An owner or admin tapping Kick should get the room's confirm-then-kick flow, and tapping Poke should open the poke dialog aimed at that user.

Right now RoomRouterPopupFragment's onKickOut and onPoke just call the UserActionListener defaults. The card's buttons therefore look live but lead nowhere. Kicking needs the room's own confirmation and a server call. Poking needs PokeDF, opened for the current user poking the target. PokeDF takes a RoomPoke, which I build with 0 and the target's idx.

The popup layer shouldn't own the kick logic. The confirmation and server request belong lower in the hierarchy, probably in RoomRouterImplFragment. So onKickOut delegates to a new abstract onKickOutClick, and every concrete room fragment has to implement it. I still need to check which subclasses exist.

Poke is self-contained, so I show PokeDF through getChildFragmentManager with showSafely. I guard against a null user, since the callback may fire with a stale card.

The More menu work in progress also touches kick, black-list and operator items. Tests should pin down two things: tapping kick on a card opens the confirm dialog and then removes the user, and poke opens the dialog for that user's idx.